The typed property accessors on the Player interface carry an unexplained "2" suffix: putInt2, putBoolean2, putFloat2, putString2, putSerializable2, and the matching getString2, getBoolean2, getFloat2, getInt2 and getSerializable2. The suffix means nothing, reads like a leftover duplicate, and makes callers such as the cell window and the video view harder to follow. Callers should use plain names that match the Bundle calls underneath: putInt, putBoolean, putFloat, putString, putSerializable, getString, getBoolean, getFloat, getInt and getSerializable. Behaviour must not change: same keys, same defaults and the same stop-and-notify order on errors.

LCPlayer implements Player and stores its per-player properties in an extras Bundle. Each suffixed accessor is a one-line pass-through to getExtras(). The constructor sets "lc.player.property.EPTZ_IS_OPENED" to true through putBoolean2. The comment there warns that replacing the bundle with setExtras drops that default. The getters return Bundle defaults for missing keys: null, false, 0f or 0. The player-result error handler calls putSerializable2 over and over. In each stopping branch it sends a StopCommand, writes PlayState.STOPPED under "lc.player.property.PLAY_STATE", and then sends one or more PlayerEvents.

Nothing is broken at runtime. The trouble is the names. It is unclear why every accessor ends in "2". There is no unsuffixed version beside it on Player for the suffix to tell apart, so the names mislead readers and make the wrappers look like a second API. Plain names that match Bundle's putInt/getInt family read naturally in CellWindow and LCVideoView, where these calls are common.

I am doing a straight rename across the interface and every implementation and caller. I considered keeping the suffixed methods as deprecated aliases next to the new ones, but that doubles the interface surface. Every implementer would then carry two sets of forwarding methods, which keeps the confusion I want to remove. The callers I know of are inside the project: CellWindow, LCVideoView and the other files being updated alongside. Renaming them all at once is cleaner. I will not change the bodies. They still delegate to getExtras(), so keys, types and defaults stay the same. The constructor still seeds the EPTZ flag, and each error branch keeps its stop, record STOPPED, then notify order. Listeners reading PLAY_STATE inside their callbacks therefore still see STOPPED.

One thing needs a look before I commit. Player also extends PlayerProperties and Dispatcher. If either already declares a method named putInt, getString or similar, the rename could clash, or could quietly change which method a call resolves to. The same goes for any abstract base or other Player implementation that defines those names with a different signature. I also need to search the whole project for leftover calls to the suffixed names, including reflection or string-based lookups, since the compiler will not catch those. Any other class implementing Player has to be renamed too, or it will fail to compile.

Besides the Player interface and LCPlayer, the call sites in CellWindow change: the EPTZ and PTZ checks, the zoom reset on double-click, and the scale and translate writes after an e-zoom. LCVideoView's per-window property setters and getters change, along with its PLAY_STATE and channel-status reads in the play-readiness loop. So do the further files touched alongside. All of these are mechanical edits with no change to logic.

A test should pin down that the behaviour survives the rename. A freshly built LCPlayer reports true from getBoolean("lc.player.property.EPTZ_IS_OPENED"). Reading a key that was never set returns null, false, 0f or 0 to match the type. A value written with each put method comes back from the matching get method. For the error path, feeding an error callback with category 99 and code "9050" should produce a StopCommand. After that, getSerializable on PLAY_STATE should return PlayState.STOPPED by the time the listener receives PLAYER_RTSP_AUTHORIZATION_FAIL. Beyond that, a clean compile with no remaining references to the suffixed names is the main check.